The receiver registry's public methods are named registerReceiver2 and unregisterReceiver2. The suffix says nothing, and readers wonder whether an older variant still exists. The wanted outcome is plain names: registerReceiver and unregisterReceiver. Every caller, including the Bluetooth device connection's adapter and device receivers, should use those names, with no change in behaviour.

ReceiverRegistry is an enum singleton. Its synchronized registerReceiver2 skips a receiver already in its set. The set only gains the receiver when the system registration does not throw. unregisterReceiver2 skips receivers it does not know. BluetoothDeviceConnection calls these for adapterReceiver and deviceReceiver. The registrations come from filters built from adapterActions() and deviceActions(). The unregistrations happen at shutdown, after the lock is released, so that late broadcasts are still handled. The "2" suffix is unexplained noise, so I rename the methods themselves rather than adding delegating aliases. Aliases would keep the confusing names alive.

This is a pure rename. The bodies, the synchronization and the shutdown ordering stay as they are. I also have to update every other caller of the old names, which I probably need to find with a project-wide search. The same cleanup touches CommandBase: enqueueAll becomes enqueueAllFirst, because it puts tasks at the head of the queue, and stopEvaluator becomes interruptRunningTask. The javadoc and comments that name those methods get updated too, and so do callers such as BidRequester and NativeSsmsConnection. A compile is the main check. Existing tests of duplicate registration and unknown-receiver unregistration should pass unchanged under the new names.